The message threads screen reacts only to XMPP events. Anything the SIP engine reports while the screen is open, such as SIP-side messages, never reaches the thread list, so the list can go stale until the screen is reopened. The screen should follow SIP events as well, for as long as it is open.

Today MsgThreadsActivity sets up an XmppListenerHolder in onCreate, adds it to VippieApplication.getXmppManager(), and removes it in onDestroy. Nothing subscribes it to the SIP engine. The application now builds a SipEngine in onCreate and hands it out through VippieApplication.getSipEngine(), so there is a source to listen to. I will mirror the XMPP pattern with a SipThreadsListener that holds the activity. I add it in onCreate and remove it in onDestroy, so the engine, which outlives the activity, does not keep a destroyed activity alive or call into it. Going through the engine's addListener and removeListener keeps this symmetric with the XMPP handling.

Order matters. The listener registers before the AllThreadsLoaderThread starts, so events that arrive during the initial load are not missed. I still need to check how SipThreadsListener reloads or updates rows, and how that relates to openedGroup. A test, probably built on the now-public MsgThreadsActivityTest.await, should show that a SIP event updates an open screen. It should also show that after destroy the engine no longer calls the activity.